On the YouTube screen, running a second search while the first is still loading can go wrong. If the first search answers after the second, its results overwrite the newer ones. The user then sees videos for a query they no longer want, even though the field shows the new text. The results shown should always belong to the latest search, however late an earlier request comes back. This matters most on a TV remote, where users often retype quickly. A test should prove it with a slow first answer held back until the second has been shown.

Today the search submit handler in YoutubeScreen closes editing and hides the keyboard. It sets searchLoading to true and then starts a bare scope.launch. That coroutine runs searchYoutube on Dispatchers.IO and writes whatever comes back into searchResults. After that it clears searchLoading and sets focusResults. Nothing ties that write to the query that is current when it lands. Two launches can be in flight at once, and the last one to finish wins, not the last one started. A slow first request therefore clobbers the second's results.

The simplest fix is to remember the launched Job in a remembered state holder next to the other search state. On each new submit I cancel the previous Job before launching the new one. Cancelling the coroutine means that when withContext(Dispatchers.IO) returns for the stale call, the coroutine is already cancelled. It throws instead of assigning searchResults, so the old answer never lands. The other option is to compare the query captured at launch with the current one before writing. That needs its own bookkeeping and still lets stale work run its state updates. Cancelling is shorter and also stops the stale coroutine from touching searchLoading and focusResults. The blocking HTTP call itself probably keeps running on its IO thread until it returns. That is fine, since only its result is discarded.

One edge case: a cancelled job does not reach its searchLoading.value = false line. That is correct here, because the newer job owns the loading flag and will clear it. focusResults likewise only flips for the search that survives.

Testing needs the fake server to answer two requests at once. The first must be held while the second completes. LoopbackServer currently uses the HttpServer default executor, so I need to let a test pass an executor in. It should stay optional, defaulting to null, so existing callers keep working, and be applied with setExecutor before start. The test gives it a cached thread pool and shuts that down in finally.

The test routes the music HTTP client to the loopback server. It answers the body containing "gatos" only after a latch is released, and answers "caes" at once. It types "gatos" and submits, then reopens the field with the centre key, replaces the text with "caes" and submits. It waits until "Cães no Parque" appears, releases the first answer and waits for its handler to get past the hold. Then it gives the UI a bounded window to wrongly show "Gatos na Janela". Finally it asserts the cães result exists and the gatos one does not. The finally block also releases the latch so a failure cannot leave a server thread stuck.